On the forgot-password-by-phone screen, the country/area code list does not get filled in. The user cannot pick a region such as Taiwan before asking for a verification code, so the phone reset cannot be completed. The area codes should load whenever that page opens.

Today GDForgetPhoneView starts a background thread in its setup code, right after it registers the area-selection callback that stores phoneAreaCode. That thread calls mGDGetPhoneAreaAction.getPhoneArea(). The field is only assigned later, in the setter that also sets mGDVerificationCodeAction. So the thread either reads a null action and fails, or it races the setter. Either way the area list probably never arrives.

I will move the thread start into that setter, after this.mGDGetPhoneAreaAction is assigned, so the request always has its action. Inside the anonymous Runnable I will reference GDForgetPhoneView.this.mGDGetPhoneAreaAction explicitly. The setter's parameter is also called mGDGetPhoneAreaAction, so I want it clear which one is used. One thing still needs a look: if the setter runs more than once, each call starts another fetch. A test should open the forgot-password screen, wait for the area list, and pick "Taiwan+886". Then it should request a code and expect the "The verification code has been sent" toast.